Opening the reservation flow, now reachable from Home's Servicios, should not fail or misbehave while the saved cards load. The cards should still start loading as soon as the reservation view model is created, so paying by card works without the user waiting or retrying.

Right now the constructor-time init block fills in the user's phone, RUC and razón social, then calls doListCards() straight away. Kotlin runs property initialisers and init blocks in the order they are written. That init sits near the top of the class, so any handlers or state that doListCards() and its callbacks use are probably declared further down and are still null or unset when it runs. The result is likely a crash or lost results once the screen is actually wired into navigation and the reservations test drives it.

I could make those handlers lazy or move their declarations above the init. Both touch many members, and a later reorder could break it again. A second init block at the very end of the class keeps the early-load behaviour and guarantees everything above it is initialised. I will note in the comment that this block must stay last. The first init keeps its user-field setup. A test should open Reservas with a stored card and check that the card appears in the payment step and the booking completes.